The checkout coupon test only covers picking a coupon in the selection sheet through its tick box and then pressing 确定. It says nothing about two other things the sheet does. The 立即使用 control on a row should take that coupon and close the sheet. A pull-to-refresh should reload the rows and then stop its spinner. If either breaks, a user is left with a sheet that will not close or a spinner that never stops, and no test would catch it. The test should cover both, and the order should still carry the coupon afterwards.

Right now CouponSelectTest clears the coupon with 不使用优惠券, waits for the 选择优惠券 dialog, and checks that the 精讲班满200减50 row is unchecked. It then taps the 精讲班可用 row and presses 确定, and waits for ￥249.00. That path tests the checkbox-and-confirm flow only. The per-row 立即使用 button and the SwipeRefreshLayout in the sheet are never touched, so a regression in either would go unnoticed.

I want to replace the second half of that flow. First I get hold of the sheet itself. I take the top activity as a FragmentActivity and look up the CouponSelectBottomSheetDialog under the tag "couponSelect"; I probably need to confirm that this is the tag the pay screen really uses. Then I find viewSwipeLayout and set isRefreshing to true, so the test starts from a running spinner. I call onRefresh directly instead of simulating a pull gesture, because a gesture is brittle under Robolectric, and then I await until the spinner stops. After that I tap viewImgRightStateBg inside the 精讲班可用 row with tapInRow. I assume that button is the 立即使用 control, though in the coupon-list test the same id is tapped to receive a coupon; that is worth a quick check.

The final await has to check two things. The dialog must be gone, which I test as 选择优惠券 no longer showing. The price must be back at ￥249.00. Checking only the price would let a sheet that never closes slip through. The existing tail of the test, paying with 支付宝支付 and submitting, then still confirms that the order keeps the coupon. I need imports for FragmentActivity, SwipeRefreshLayout and the dialog class, and the header comment should mention the new behaviour.